Several test classes each build a saved game by hand and walk it through the main menu's Load dialog in their own way. PlayTest has private helpers for this, EngineTest writes a raw JSON string into preferences, and the scores tests do it again differently. The copies have drifted: they wait for different things and handle being inside a game differently. Loading a saved game the way a player does should work one way across all the game tests, so that a change to the Load flow or to the save format needs fixing in only one place.

PlayTest carries its own private helpers. save(type, board) builds a GameState JSON with the given game type and board. The rest is fixed: tube 1, 2, 3, projectile 0, level 1, score 0, and both bombs at -1. load(save) first calls toMainMenu() if beads.game is not null. That presses Back and picks the neutral "Don't save" button. load then writes the JSON into the "savedGame" preferences as game1 with savetime1 set to 1. It taps Load at (160, 215), clicks the dialog's positive button, idles, and runs three frames. There is also a small state() accessor that reads the game state under the rokon lock. EngineTest does the same job with a concatenated JSON string. ScoresTestBase does it with yet another string and its own prefs helper. The three copies differ in small ways, so a test's outcome can hinge on which copy it happens to use.

The fix is to give BeadsTestBase, the class every game test already extends, the one shared way to build and load a saved game. I'll move the JSON builder there as savedGame(type, board), with a short doc comment on what it fills in. Callers keep adjusting fields with put, which is what most PlayTest calls already do, for example totalRemovedBeads, bigBomb, level and tubeBeads. loadSavedGame replaces load. It takes Object rather than JSONObject so that a caller holding a ready string could pass that as well. The preference writing goes through a prefs helper that moves up from ScoresTestBase. I also want to split out tapLoad(), which returns the dialog, so the scores tests can look at the Load dialog itself.

An alternative would be to keep each test's private copy and just align their details. I'd rather not. It leaves three places to drift again, and PlayTest's load already is the general form. Another option is to keep beads.game != null as the check for "in a game". That misfires when a game object remains after its game is over, as the scores tests leave it. Asking whether rokon's current menu is the main menu states what we actually need. The scores tests also have their own toMainMenu, which taps beside Play again. That name would clash with the base version, so it has to go from ScoresTestBase. I still need to look at how those tests return to the menu afterwards.

In PlayTest the change is mostly mechanical. Every load(save(...)) becomes loadSavedGame(savedGame(...)). The private save, load, toMainMenu and state go away, and with them the AlertDialog, KeyEvent, GameState, JSONObject and ShadowAlertDialog imports. state() is still called throughout PlayTest, so it has to be defined in the base class. Context stays imported, because the other helpers still use it. The board() builder stays private here because only PlayTest uses it. A columns() board that other tests may want goes into the base class.

There are some edge cases. Several PlayTest tests call load twice or three times in a row. easyNeedsFourNormalFive loads type 4 after a type 1 game. colourColumnAndRandomBombs loads three times with different big bombs. So leaving a running game through Back and Don't save has to keep working. The savetime I write changes from 1 to 0L. I should check that the Load dialog still reads a zero time cleanly. EngineTest used to wait only two frames after loading and will now get three. Its timing-sensitive asserts need a re-run to confirm that is fine.

While I'm here, start() should return the ActivityController, so EngineTest's pause test can stop duplicating the setup code. The tests should confirm that each PlayTest scenario still reaches the same scores and removal counts through the shared path: 13 then 8 removed and a score of 13 in the bomb test, and 20 after a miss from 120 at level 2. They should also show that a load made from inside a game lands in the new game, not in a leftover one.